The battery saver's sensor provider is moving to a new, more clearly named class that takes the sensor handler, status handler and sensor state. The sensor subscription still assumes the old provider type. Starting and stopping a subscription must keep working with the new provider.

Right now `start()` casts `target` to `SensorStateProvider`, reads its `sensorState`, and adds the provider to `sensorState.listeners` while holding that state's lock. `stop()` casts the same way and calls `sensorHandler.removeCallbacksAndMessages(null)`, so queued sensor or status work does not run after stop. The new tracker has public `sensorHandler`, `statusHandler` and `sensorState` fields and implements `SensorState.SensorListener`. That means both methods only need their cast changed, and the locking and the early drop of pending handler work stay as they are. If I left the old cast, a target of the new type would throw a `ClassCastException` as soon as a subscription starts.

I could make `target` typed or generic to remove the cast. That would touch every caller, so I'm keeping the cast as it is and changing only the type. I still need to check every place that builds this subscription, probably in the battery saver setup, and make sure each passes the new tracker rather than the old provider.

A test should check two things. After `start()`, the tracker is registered in `sensorState.listeners`. After `stop()`, nothing posted to the sensor handler still runs.